The logging agent in the service layer has names that hide its purpose. Its interface is Cache$Entry, its implementation is ResponseDeliveryRunnable, and its methods are DefaultRetryPolicy, BuildConfig, CacheDispatcher$1 and ExecutorDelivery$ResponseDeliveryRunnable. Readers of the profile-switch paths cannot tell that these calls notify logging. Give the agent and its operations names that say what they do, with no change in behaviour.

Today INetworkDispatcher keeps a com.netflix.mediaclient.service.c.Cache$Entry in a field called profileManager. When the switch goes ahead, it calls DefaultRetryPolicy() on it. That call goes to ResponseDeliveryRunnable, which only calls loggingAgent.onReady(). The name suggests retry logic, and the field name suggests profile management, so the profile-switch code reads wrongly. I plan to rename the interface to LoggingAgent and the implementation to LoggingAgentImpl. DefaultRetryPolicy becomes onProfileSwitch, BuildConfig becomes reset, CacheDispatcher$1 becomes resetFailureCount, and ExecutorDelivery$ResponseDeliveryRunnable becomes flush. The inner worker Cache becomes LoggingWorker. I am not moving logic or changing call order. The goal is readability, and a rename is the smallest change that keeps behaviour the same.

Several other places must change in step: the field and constructor types here and in NetworkDispatcher$1, the getAgent lookups in NetworkDispatcher$NetworkDispatcherListener (selectProfile, clearUserCacheQuietly), and probably other callers that I still need to find. I am leaving the profileManager field name as it is. The comment in onInitialize needs the new names. It warns that reset() and onProfileSwitch() use loggingAgent without a null check, so they must not run before onInitialize(). Tests should pin down that a profile switch still calls onReady once the switch proceeds, and that the unknown-id path skips that call.